The landscape market order screen wires up its chart and category helpers with bare numbers in its click callbacks (1, 3 and 4 for the chart, 1 and 2 for the category list). It also calls a category-helper method named isFavor() that does not return anything: it only refreshes a flag. Readers have to look inside the helpers to learn what each code means, and the method name suggests a query. Please make these callbacks readable and keep them in step with the helpers' own meanings, with the same behaviour, consistently across the quote screens that use these helpers.

In MarketOrderLandActivity the chartHelper listener branches on which == 1 to switch the category when obj is a Category, on 3 to call categoryHelper.addDelStock(), and on 4 to toggle the dl_inst drawer. The categoryHelper listener branches on 1 to call instChoose and on 2 to pass a Boolean payload, called extra, to chartHelper.showFavor. The trouble is that these numbers only mean something because QuoteChartHelper and QuoteCategoryHelper send them. QuoteChartHelper fires click(3, null) and click(4, null) with a comment saying they match ADD_REMOVE_FUTURE and SHOW_DRAWER_VIEW, so named constants already exist. The activity just doesn't use them, and if a helper ever renumbers, the literals silently break.

I'll switch each branch to the helper's named constant: SWITCH_CATEGORY, ADD_REMOVE_FUTURE and SHOW_DRAWER_VIEW on QuoteChartHelper, and SWITCH_CATEGORY_BY_DRAWER and SHOW_FAVOR on QuoteCategoryHelper. The helper itself also gets its own literals 3 and 4 replaced. I'll rename extra to isFavor, since that is what showFavor receives. The category helper's isFavor() method only ever sets the flag to true, and clearing it happens in refreshUI and delFavor. Its name collides in meaning with the isFavor property and reads like a getter, so it becomes refreshFavorFlag(), and every caller has to follow: the activity's switchCategory plus init and the favorites-loaded callback inside the helper. QuoteDetailActivity gets the same treatment for its codes, including the triple-index actions. I'm not adding an enum or sealed class, because the OnClickListener interface takes an Int and changing that would ripple much further.

Behaviour must not change. Unknown codes still fall to the empty else branch, and a non-Boolean payload still yields false. A quick check should confirm that each constant equals the literal it replaces, that the drawer still toggles, that the delete button still appears, and that the favorite state still shows after switching category.